When simple paths are walked from the middle node of a three-node chain, the path toward the far end is never returned, so the iteration loses nodes. Every node should come back on some path, whatever the starting node.

In SimplePathIterator, hasNext() only returns walker.hasNext(). When a path begins at the last node the walker hands out, the walker is already exhausted, but that node still sits in pathNodes. The caller asks hasNext(), gets false, and never calls next(). So the fallback in next() never runs. That fallback builds the remaining path when path is still null and pathNodes is not empty, and then clears it. Starting from node 2 of a 1–2–3 chain, the far end is dropped this way.

The fix I want is for hasNext() to also return true while pathNodes is not empty. I prefer this to reworking the walker, because next() already handles a finished walk and clears pathNodes afterwards, so the loop still ends. The comment in next() should then drop the "without a jump" wording, since the leftover path can follow a jump too. In the test I connect three nodes with connectNodesAsPath, walk simplePaths() from the middle node, and check that the node ids come out as 2, 3, 1.